The shop screen class has a boolean field named m_isSetupAniamte that tracks whether the setup menu is mid-animation. The name is misspelled, so it is hard to find when searching for "animate," and it looks inconsistent next to its sibling m_isMainMenuAnimate. I want the field to be spelled correctly. Nothing should change in how the setup menu opens, closes, or blocks touches. The test harness and test code read this field by its string name, and they must keep working after the field is renamed.

In MyShop the setup-menu animation flag is declared next to m_isMainMenuAnimate and m_isSubCharAnimate, but it is spelled m_isSetupAniamte. Several places use it. drawSetupMenu checks it to decide whether to play the open or close sprite animation, and clears it when DrawSprite returns 1. The touch handler skips the setup button while it is set. The option-button handler and the path that runs clearChars(0) set it to true when the menu toggles or is forced closed. The bug is purely the misspelled name. Behaviour is fine.

The fix is to rename the field to m_isSetupAnimate in every place MyShop uses it. The compiler catches any reference I miss inside the class. It will not catch string lookups. The Host test helper reads the field reflectively through field(shop, "m_isSetupAniamte") when it builds its status string ("setup menu open"). SignInJobsTest's setup() waits on the same field by name before tapping a button. If those strings are not updated, they fail only at runtime, probably with a missing-field error, or the test never gets past its waitFor. So both strings must change in the same pass. I should also search the whole project for the old spelling, because other reflective users or log strings may exist that I haven't checked yet.

I considered keeping a deprecated alias under the old name. That would leave two sources of truth that can drift apart, and the only outside users are tests I control, so a clean rename is better. A good check is to run the sign-in test path. It opens the setup menu and waits for the animation flag to drop, so it shows that the reflective lookup resolves the new name and that the flag still clears when the animation finishes.